The recommend feed tests only see an ad page because the test forces flow placement on by editing the app view model's config itself. The server-supplied config should drive it instead, so that the test sets nothing. With the server's settings, the feed should hold the six server videos plus one ad page after every four videos. Otherwise the tests do not reflect what users actually get.

Right now anAdPageFollowsEveryRecommendAdGapVideos reaches into ViewModelAccessor.getAppViewModel().config and copies it with is_flow_placement = 1 and recommend_ad_gap = 4 before showing the feed. That hides whether the real config from the server ever reaches the feed. Once the local server's config turns flow placement on with a gap of 4, that override is redundant. It would also mask a regression, so I drop it along with the ViewModelAccessor import and let showFeed() load the server's config as the app would. The test still pins the exact shape: seven entries with isAdv false four times, true once, then false twice.

The same server config also affects theFeedShowsTheServersVideosAndALikeIsStored. With flow placement on, that feed now holds 7 entries instead of 6. So it must wait for size 7 and compare titles only over entries where isAdv is false, still expecting "Drama 1" to "Drama 6" in order. The like check on the first VideoRecommFragment should be unaffected, since the ad comes after the fourth video. The fixture config itself changes in the local server, and probably needs a look to confirm it sends exactly these values.